When a game ends, the coins and the prize shown on the game-over screen are wrong. A player who wins the million, or who loses partway, gets the amounts meant for the other outcome. XP is added from the same wrong amount. Each outcome should award its own coins and prize text. Also, after a player watches a rewarded video for a second chance, the second chance should be given exactly once, and only after the ad closes.

In `gameOver` and `gameOverDialog`, `currentQuestion.getCoin` and `getPrizeText` are both called with `(lostGame, wonGame)`. The question methods take the won flag first, so every call site passes the two booleans in swapped order. That mixes up a win and a loss for both XP and the `GameOverActivity` static fields. I am fixing the call sites to pass `(wonGame, lostGame)` and leaving the question methods' signatures alone, since other callers may already use them correctly. Tests should pin this down. Twelve right answers should show a prize containing 1.000.000 and 2000 earned coins. A loss after two right answers, a second chance bought with coins, and another wrong answer should give "Ödülün: 1.000 TL" and 2 coins.

In the rewarded-ad callback, `onUserEarnedReward` calls `secondChance()` right away whenever `insufficient4ChangeQ` is false. The change-question reward already waits for `onAdDismissedFullScreenContent`. Acting while the ad is still on screen resumes the game under the ad. If the dismissal handler also reacts to `rewarded`, it could apply the second chance twice. I will have the callback only set `rewarded` and let dismissal handle both rewards. I still need to check that the dismissal path actually calls `secondChance()` for the non-change-question case. Otherwise the earned second chance would be lost. A test should confirm that a player below 500 coins keeps their coins and prize after the video, and that the offer is made only once.